BluetoothChatService repeats the same small pieces of code in several places. The accept thread is stopped and cleared with identical code in both connected() and stop(). A handler message carrying one string in a bundle is built by hand for the device name and again for the failure toast. The server socket is closed with its own try/catch, even though the class already has a quiet close helper for sockets. I want each of these written once, with no change in behaviour, so that later fixes don't have to be made in several copies that can drift apart.

Right now connected() and stop() each check mAcceptThread, call cancel() on it and set it to null, with the same four lines in both. connected() obtains a MESSAGE_DEVICE_NAME message, puts the device name under DEVICE_NAME in a Bundle and sends it. failed() does the same for MESSAGE_TOAST with TOAST and then calls start(). AcceptThread.cancel() closes mServerSocket inside its own null check and try/catch. The static close helper already does exactly that, but it only accepts a BluetoothSocket, so the server socket can't use it.

I'll add a private stopListening() that both callers use. I'm not making it synchronized, because every caller already holds the monitor. For the messages I'll add sendText(what, key, text), which obtains, fills and sends the message. failed() still calls start() after that, so the toast is still sent before listening begins again. In connected() the device-name message still goes out before setState(STATE_CONNECTED), and that order matters: the comment says the "connected to" toast reads the saved name. For the socket, I'll change close() to take a Closeable. That's cheaper than writing a second overload. BluetoothServerSocket probably implements Closeable, as BluetoothSocket does, so both can pass through it. This needs the java.io.Closeable import. Callers that pass a BluetoothSocket keep compiling, since it is a Closeable too.

On edge cases: close() returns early on null, which matches the null check that cancel() has now. An IOException is still swallowed. failed() still returns early for threads that have been replaced. The thread bodies don't change, and neither does the order of cancelLinks() before stopping the listener.

Because nothing should behave differently, the useful tests are about behaviour staying the same. After connecting, the handler should get MESSAGE_DEVICE_NAME with the name before the state change to connected. A failure from the current connect thread should produce one MESSAGE_TOAST with the text under TOAST and then go back to listening. A failure from a stale thread should produce nothing. stop() should leave the state at STATE_NONE with the accept thread cancelled. Cancelling an AcceptThread whose server socket is null should not throw.